The `Logger` base class names its map argument `params`, but callers and the rest of the codebase think of it as event properties. Across the app, named arguments to logging and tracking calls don't match one consistent vocabulary. Subclasses should pass named arguments to `log` as `properties`, so analytics code reads uniformly.

Today the abstract `Logger` has two protected `log` overloads. One takes `eventName` and a map named `params`, defaulting to an empty map. It throws `IllegalArgumentException` through `require` when the name is empty. Then it forwards the same map to `segmentEventLogger.logEvent` and `telemetryEventLogger.logEvent`, each under their `params` argument. The other overload takes a single `Pair` named `params` and wraps it in a one-entry mutable map. The problem is only naming. `params` suggests generic arguments, when these are event properties.

I'm renaming the parameter on both overloads to `properties` and leaving the downstream loggers' `params` argument as it is. That keeps this change local to this class. Behaviour stays the same: the empty-name check, the order of calls and the pair wrapping are unchanged. Any subclass that calls `log(..., params = ...)` by name has to switch to `properties`. That still needs a look across the subclasses. Positional calls are unaffected. A test should confirm that both overloads still deliver the same map to both loggers, and that an empty name still throws before either logger is called.